The song, playlist, MV and comment list fragments each repeat the same cleanup for a failed load: end paging, stop the pull-to-refresh spinner, clear the loading flag, and show the retry view. Each copy is a chance to drift. Failure handling should come from one shared place so every list behaves the same way.

Today every failure branch in ListViewSongFragment's response handler does the same thing. It rolls mCurrentPage back without going below 1. It calls loadErrorDone(), stops mPullToRefreshView if it is refreshing, sets mLoading to false, and calls showDisconnection(). The null-list branch returns early, and the other two branches are the else paths. The same block is copied into the playlist, MV and comment fragments. If one copy forgets to stop the spinner or to reset mLoading, that list gets stuck, because paging and refresh will not run again.

I'll move the shared tail into the ListViewFragment base class, since all four fragments extend it and already use these fields. The page rollback stays in each caller. Its form differs between fragments (the comment one uses pre-decrement), and it is about paging, not cleanup. The order of the calls stays the same. A test should fail a load during a pull-to-refresh and check that the spinner stops, mLoading is false, the disconnection view shows, and a later load-more goes ahead.